When the main activity is recreated, for example after rotation or after the system kills and restores it, the extras of the original launching intent are routed again. A push notification that was already handled opens its screen a second time. The launching intent should be routed only on a genuine fresh start, never on recreation.

At the end of setupFireBaseDeeplinking, after the dynamic-link listeners are registered, the activity calls onNewIntent(intent) without any condition. This lets a notification tap that cold-starts the app go through the same routing as one arriving while the app is running. But onCreate also runs on every recreation, and the activity's intent still holds the same extras then. So the routing fires again and the user gets pushed to the notification's screen once more. The savedInstanceState argument to onCreate is null only on a fresh create, so that is the signal I want.

setupFireBaseDeeplinking takes no arguments. I'll record savedInstanceState == null in a field just before calling it, and guard the onNewIntent call with that field. I'd rather not change the method's signature or move the call out of it. A later onNewIntent from the system is unaffected. The dynamic-link handling also runs on each create, but that is a separate matter and I'm leaving it alone. A test should check that a cold start with notification extras navigates once, and that a recreation with a non-null bundle does not navigate again.